The feature-flag module has moved to a new package, and its flag check is now a function call instead of a property. The checkout view model no longer compiles against it. It needs updating so the free-goods button logic builds and behaves as before.

The view model imports FeatureFlag from the featureflags package. It reads galvaNixFreeGoodsButtonFeatureFlag.isEnabled as a property when it decides whether to show the free-goods button. The flag library now lives under flags, and its enabled check is a function. As things stand the import does not resolve and the property access fails, so this file has to follow the new API. Keeping an old alias or a wrapper would spread the migration out and hide it, so I am updating the call sites directly.

The logic stays the same: the button is enabled only when the flag is on and the simulated cart returns at least one free good. Calling isEnabled() may now run a lookup each time, but it is called once per state update, so that is fine. Other users of FeatureFlag probably need the same edit, and those still need a look. Tests should check the button state for the flag on or off combined with an empty or non-empty free-goods list.